The action sheet that opens for a single audio only offers "download". The share and complain actions are already handled when tapped, but users never see them, so they cannot share an audio or report it from the list. The sheet should offer download, share and complain, in that order.

Today the fragment fills operList with a single SettingModel of type 1, named from R.string.app_download, and gives it to the RecyclerView adapter. According to the class comment, the click handler already dispatches types 2 (share) and 3 (complain). The only thing missing is that no rows of those types are built. I don't need to change the handler or the adapter. I add two more SettingModel entries, type 2f named from R.string.details_share and type 3f named from R.string.app_complain, built the same way as the download one, and leave the layout manager and divider setup alone. I'll confirm both string resources exist, and check that the handler's type comparison matches float values like 2f and 3f. I also update the class comment so it no longer says only download is built.

A test should open the sheet for an audio and check that it shows exactly three rows with those labels in order. It should also check that tapping share and tapping complain each reach their existing handling.